The test that opens an around-us place from the location module is flaky. It looks up the category list and the place list as soon as each activity is returned, before their layouts exist, so it can fail on a null view. It should wait until each list view is present before using it.

Right now the test takes the activity from `AppHost.openModule` and immediately calls `findViewById(R.id.aroud_us_category_list_view)`. It does the same with `R.id.aroundus_outlet_list_view` on the activity returned by `AppHost.follow`. It then waits on `getAdapter()`. If the activity hasn't inflated its content yet, the view is null and the adapter check throws. The list is captured in a local that the lambdas need, so it can't be re-fetched inside the existing wait.

I'll add a `AppHost.waitFor` on each `findViewById(...) != null` before capturing the view. I'm doing it as a separate wait rather than folding a null check into the adapter wait, because a null check there would keep testing the same captured null forever. The sibling tests (about us, events, youtube, gallery) get the same treatment. The test should still pin down that the first category leads to the first place, and that the detail stays open with its coordinates.